The login screen no longer builds against the current shared components. It still uses the old way of reaching the login view model's login type, the phone-number field's number, the region-code cache, and the static web page addresses. It also uses the old form of the region-picker listener. Please bring the login screen in line with how these components are exposed now, so the app compiles again. The user must see exactly the same behaviour: code/password toggle, button enabling, region selection, agreement links and navigation. Other screens that use the region picker need the same alignment.

Today the login activity reads and writes the login type through `getLoginType()` and `setLoginType(...)` on `loginByMobileViewModel`. It reads the number through `edt_phone_num.getPhoneNumber()` and builds agreement routes from `ApiConstants.StaticWeb.UserAgreement.getUrl()` and `PrivacyAgreement.getUrl()`. For region selection it assigns `selectRegionDialog.cityListener` an `OnCitySelectListener` that overrides `onCitySelected`, then stores the code with `RegionCodeCache.setRegionCode(code)`. Login type 0 means verification code and 1 means password. That value drives whether the commit button needs only a valid mobile or also a valid password, whether focus jumps to the password field, and which route the commit button takes.

These call sites no longer match the declarations they depend on. The view model, the phone field, the cache and the static-web constants now appear to expose these values as properties, probably because they are Kotlin declarations now. So the getter and setter calls need to become property access. The region picker has moved the other way. The listener callback is now `onCitySelect`, and the dialog takes the listener through a `setCityListener(...)` call instead of a property assignment. ForgetPasswordActivity already uses both of these, and ValidateMobileActivity and ChangePhoneBindActivity already call `setCityListener(...)`.

I follow each declaration as it is. Where something is a property (`loginType`, `phoneNumber` for reading, `RegionCodeCache.regionCode`, `StaticWeb.*.url`), I use property syntax. Where only a function fits, I keep the call: `setCityListener`, `setRegionCode`, `edt_password.getPassword()`, and `loginByMobileViewModel.setMobile(code)`. I could add bridging getters and setters in the shared components so the old calls keep compiling. That would leave two ways to do the same thing and hide which form is real, so I am not doing it. The forget-password screen shows the mix clearly: it now calls `setPhoneNumber(mobile)`, `setRegionCode(...)`, `setHint(...)` and `getPassword()` as functions, so those are probably plain methods and not settable properties.

Behaviour has to stay byte-for-byte the same, so I keep every condition unchanged. The commit button is enabled on `mobileValid` alone in mode 0 and on `mobileValid && pwdIsValid` otherwise. Focus moves to the password field only when `mobileValid` and the type is 1. The forget-password postcard gets the mobile only when it is complete. The city callback still casts `cityModel.extra` to String, with the same ClassCastException risk the comment describes. `onCancel` stays a no-op. I keep the order of the callback's steps: edit text, then view model, then cache. The agreement spans still rely on `indexOf` of the bracketed titles, and I leave that untouched.

Beyond this file, the other activities need the same treatment. That means replacing the `CityListener` import and `onCitySelected` override in the validate-mobile and change-phone screens, and switching `getUrl()` and the `AppConfig` version getters to properties in the about screen. The forget-password screen has imports with unclear short names (`j`, `a`, `c`, `g`) that should become the real RxJava types: `Flowable`, `AndroidSchedulers`, `Disposable` and `Consumer`. I should still search the project for remaining `getUrl()`, `getLoginType`, `CityListener` and `onCitySelected` uses.

The first check is that every affected module compiles. After that, a UI test should cover several things. Toggling login type flips password and forget-password visibility, the tip, and the button texts. The commit button's enabled state follows the mode-specific rule. Choosing a region updates the field, the view model and `RegionCodeCache.regionCode` with the same code. Tapping each agreement span navigates to the matching static web URL. Commit in code mode routes to "/user/login/code" with the phone number.